MoreInfoActionListener2 still implements MoreInfoDialogFragment.OnActionClickListener and closes the dialog with da(). It should match the dialog's current listener interface and standard DialogFragment calls, as the other more-info listeners do. Then it compiles again, and the Done button dismisses the dialog.

Right now MoreInfoActionListener2 implements MoreInfoDialogFragment.OnActionClickListener. On tvDone it calls moreInfoDialog.da(), an unclear name for closing the dialog. On tvShare it passes the captured mantra to homeFragment.activity.shareMantra and leaves the dialog open. The dialog fragment is moving to readable DialogFragment calls: setArguments, getDialog, getArguments. The sibling MoreInfoActionListener already implements MoreInfoDialogFragment.ActionListener and calls dismiss(). This class should follow the same pattern, so I switch it to ActionListener and replace da() with dismiss().

Nothing in the behaviour changes. Done still closes the dialog, Share still keeps it open, and the other ids fall through as before. I still need to check that ActionListener's method signature matches the one this class overrides. PlayListDetailsFragment uses onActionClick(View), so this class probably needs the same name. A test should confirm that Done dismisses the dialog and that Share calls shareMantra without dismissing it.